When spectators are enabled and the matches.yml option `spectator.private-chat` is false, a spectator's chat still goes only to other spectators. With private chat turned off, an eliminated player's messages should reach everyone in the round, as ordinary chat does.

Right now onSpectatorChat in GameListener cancels the async chat event for any player who is in a session and spectating. It then hands the message to the session on the server thread. It never looks at the private-chat setting, so switching `spectator.private-chat` off changes nothing. The fix is to return early when the session's privateSpectatorChat() is false. The event then stays uncancelled and Paper delivers it as normal chat. I prefer this over rerouting the message inside the session to everyone, because normal chat already has the right recipients and formatting. I need to check that the session exposes privateSpectatorChat() and reads the matches.yml key, with private chat as the default.

The test belongs in RoundTest. It runs a three-player SOLO round with spectators enabled and private chat off, kills Bob with VOID damage after the start wait, and has Bob say "gg". It asserts that Alice, who is still alive, receives "<Bob> gg" as a plain chat line. That proves the message was not held back for spectators only.